The privacy-policy update code in the user repository no longer builds against the current network Result and success types. Its response handler only accepts an untyped response, and it passes a possibly-null body into the data-success result. It needs to compile and keep mapping status codes to results as before.

Right now `handleResponse` in `PrivacyPolicyUpdate` takes a `Response<Any?>`. Retrofit's `Response` is a Java class, so its type parameter is invariant, and a response typed to a concrete body can't be passed in without casting. It also wraps `response.body()` in `DataSuccess` directly, and `DataSuccess` probably now wants a non-null value. Kotlin won't smart-cast the result of a repeated `body()` call even after the null check. I'll widen the parameter to `Response<*>` to match the sibling `handleResponse` in the patch-with-retry code. I'll keep the explicit null check and assert non-null with `!!` in both the 200 and 204 branches. A generic `<T>` like `updateToResult`, or the `?.let` form, would also work, but the star projection keeps the change small and the return type stays `Result<Any?>`.

The 404 and 401 branches are left as they are. A test should check three things. A 200 or 204 with a body gives `DataSuccess` carrying that body. Either code with a null body gives `EmptySuccess`. A 404 still gives `NotFound` with the service's error.